The effects picker code is hard to follow. The adapter holds its activity in a field called `store`, the notifier's only method is `a()`, and an effect's matrix is called `metadata`. These names should say what each thing is and does, so that maintainers can read the click-handling flow without tracing it.

Right now `OptionAdapter` keeps the `EffectsActivity` in a field named `store`. Its inner `Notifier` has a single method `a()` that just calls `notifyDataSetChanged()`. `OptionClickListener` calls `adapter.store.i(item.metadata)` and then `adapter.notifier.a()`, and `ImageEntry` names its `ColorMatrix` `metadata`. None of these names tell a reader that a colour effect is being applied or that the list is being re-bound. The field, constructor parameter and method become `effectsActivity` and `refresh()`, with the Javadoc updated to match. I'm doing a pure rename rather than removing `Notifier` and calling `notifyDataSetChanged()` directly, because that would change structure. The goal here is readability with identical behaviour.

Every caller has to follow. `OptionClickListener` moves to `effectsActivity`, `refresh()` and `colorMatrix`, and its constructor parameter `_this` becomes `adapter`. `EffectsActivity.i` becomes `applyEffect`. I still need to check other places that construct the adapter or use `metadata`. The order of steps (apply the effect, set `selectedPosition`, refresh, then re-check) must not change. Since this is a rename, a compile plus the existing click behaviour should confirm it.